The listener that plays the last-sticker sparkle in the surprise-day box reveal no longer fits the sticker dialog. It still points at unclear helpers and dialog members that have gone away in the rework: a view lookup under an old name and separate action classes tied to the dialog. The grow-in animation of the last sticker hands off to this listener, so the effect cannot run as it stands. It should work against the current dialog again. When the grow ends, the sparkle4 image should be hidden, shown again shortly after, and the wobble animator started.

Today `onAnimationEnd` does three things in a fixed order. First it launches a coroutine through an unclear call, `s1.w.v.a.q.m.b1.a_2.J1`, on a scope taken from `FlowLiveDataConversions.c(dialog)`, with a `BaseStickerAnimationDialog$sparkleLastStickerAnimation$1` body. Next, if `findCachedViewById(R.id.sparkle4)` gives a view, it runs `BaseStickerAnimationDialog$sparkleLastStickerAnimation$2` through `BindingAdapters.runWithView`. Last it starts the next animator. The other three callbacks only null-check the animator with `Intrinsics.f`, which is also an unclear name.

The dialog has moved on. It is now generic, and its lookup is `findCachedView`. The sparkle body is a top-level suspend extension, `sparkleLastStickerAnimation`: it waits 300 ms and then makes sparkle4 visible if that view exists. The hide step is `HideSparkle4Action`, which sets sparkle4 to gone with no delay. `openLastStickerAnimation` builds a `SparkleStickerListener(this, wobble)` around the grow animator. So this listener has to refer to the real members, or the grow-to-wobble hand-off breaks.

I'll keep the structure and the order and only rewire the references. The coroutine starts from the dialog's lifecycle scope, `LifecycleOwnerKt.getLifecycleScope`, through `BuildersKt.launch$default` with the default mask. Its body is a lambda that forwards the continuation to `SparkleLastStickerAnimationKt.sparkleLastStickerAnimation(dialog, continuation)`. I prefer this to re-creating the compiler-named inner classes. Those names belong to code that is no longer there, and a lambda reads straight through to the extension. The lookup becomes `findCachedView`, and the action becomes `new HideSparkle4Action(dialog)`. For the null checks I use `Intrinsics.checkParameterIsNotNull`, which says what it does.

The edge case is a missing sparkle4. Then `runWithView` is skipped, but the coroutine still launches, and the extension's own null check means it does nothing. The next animator starts regardless, as the existing comments require. The hide runs synchronously here, while the show is delayed by 300 ms, so the visible result is hide first and show later. Because the coroutine lives in the dialog's lifecycle scope, it is probably cancelled if the dialog goes away during the delay. Other call sites still need a look for the same stale names. The prizes observer already uses `requireView().findViewById` in its own update.

A test should fire `onAnimationEnd` on a dialog that has sparkle4. It should check that the view is hidden at once and visible after 300 ms, and that the wobble animator has started. A second case, without sparkle4, should confirm there is no crash and the animator still starts. Calling the start, repeat and cancel callbacks with null should fail the parameter check.